The message handler in ThirdFunctions dispatches on bare numeric case labels (0, 1, 2, 3, 4, 5, 8, 12), while the code that sends messages uses the named HandlerMsg fields. The two are linked only by matching values by hand. Because the fields are not final, anything can reassign one and silently break dispatch, and nothing ties a case to the message it handles. I want the handler to dispatch on the same named message IDs the senders use, and I want those IDs fixed so they cannot change at runtime. This should make the mapping readable and keep senders and handler in step.

Today the message IDs are declared as plain public static int fields, HandlerMsgInit through HandlerMsgSubmitExtendData, with values 0 to 12. The switch in handleMessage uses literal numbers for its cases instead of those names. A comment above the switch even warns about the weakness: the labels must equal what the senders set, and reassigning a field breaks dispatch. The handler covers 0, 1, 2, 3, 4, 5, 8 and 12. Values 6, 7, 9, 10 and 11 fall through to default and do nothing.

The root cause is that Java only allows compile-time constants as case labels, so non-final fields cannot appear there. That is probably why the literals were written in. If I make each field static final with a literal initializer, it becomes a constant expression, and every case can name its field directly. I prefer this to keeping the literals with better comments, because comments do not stop the two sides from drifting apart. I also prefer it to an enum or a lookup map. Message.what is an int, senders presumably already pass these fields, and a final int changes nothing for them.

I have to watch for side effects. Any code that assigns to one of these fields will no longer compile. That is the intended result, but I still need to search the project for writes to them. Callers in other compiled units will now inline the values, which is fine because the values do not change. Every field keeps its number, so dispatch behaves exactly as before. The constants are distinct, so the compiler will not report duplicate labels.

The switch itself only needs the labels rewritten to the names. The comment about non-final fields becomes obsolete. I will replace it with a shorter note that HandlerMsgOnResume, OnPause, OnStart, OnStop and OnDestory reach default and do nothing. The restart case calls SDKFunctions.restartGame through a fully qualified name, while every other case uses the short name. I will shorten it to match, assuming SDKFunctions here resolves to that same class, which I should confirm from the imports or package. The bundle handling for exchangeGoods and submitExtendData, including the "roldId" key spelling, stays as it is.

A test should send a Message with each HandlerMsg constant as what. It should check that init, login, exchangeGoods, quit, change account, exit, restart and submitExtendData each reach the matching SDKFunctions call. It should also check that the five lifecycle IDs reach default and trigger nothing.